The base fragment hook called collectState is not about collecting state. Back buttons and mailbox/share click handlers call it, and overrides use it to finish the activity or act on the pending payment JSON. The name misleads anyone reading or overriding it. Rename it across every fragment and caller to say what it does, with no change in behaviour.

Today the base fragment class, probably BaseViewModelFragment given how ClickHandler and ForgotPayPwdClickListener type their owner, declares collectState, and every screen overrides it. Most overrides are empty. One finishes the activity. In this payment-password fragment it parses pendingJson with Gson into a TradeRequest. The callers are all back-style actions: action 0 in the click listeners, ButtonClickListener's case 2, and onBackClicked in the mailbox verification screen. The name suggests flow or LiveData observation, which is misleading, so I'll rename the hook to onBack.

I'll do a plain rename, not a new onBack that delegates to collectState, so only one name remains to override. That means updating the base declaration and every Java and Kotlin override, including the one that calls super. It also covers every call site in the listeners and the comment here that says the raw JSON is "kept for collectState". Because every override is marked @Override or override, the compiler will flag any subclass I miss. The base class and the files not yet touched still need a look for remaining references. Behaviour must stay identical, including this fragment's reliance on pendingJson. A test should check that tapping back in each listener still reaches the fragment's hook.